Each track object stores which layer the track belongs to, but the field is called `mark`. That name says nothing about layers, and it is easy to mistake for a selection or bookmark flag. Every place that filters tracks by the current layer compares this field against `MainFrame.currentLayer`, so the misleading name is spread across the core link, the dialogs, the waveform and envelope handling, and the main frame. The field should be named for what it holds, so that layer filtering reads clearly. Behaviour must stay exactly the same.

Today the track list is a chain of `LinkedBuffer` nodes starting at `MainFrame.trackListHead.next`. Code that should only touch the visible layer uses the same test everywhere except `SaveDefinitionsDialog`: a track counts if its `mark` equals `MainFrame.currentLayer`, or if `currentLayer` is 0, which means all layers. In this file that test decides which tracks add to `endFrame` and which get an effect applied. It decides which tracks are removed when bit 0x1000 of `editValues[0]` is set, and which tracks the two skip loops pass over while tracks are streamed to the core. When a new track is read back from the core, `newTrack.mark` is set from `MainFrame.setLayerCount(StreamIo.readInt(coreInput))`. So the field only ever holds a layer number.

Nothing is broken in behaviour. The problem is that `mark` hides its meaning. Each reader has to work out from context that it is a layer index and not a selection flag, even though `selected` and `active` sit right beside it in the same conditions. I want to rename the field to `layer`. Then a check like `track.layer == MainFrame.currentLayer` explains itself.

I am doing a plain rename of the field. I am not adding a getter or a helper such as "is on current layer". Every caller reads the field directly next to `active`, `selected`, `position` and `count`, so a method only for this one field would not match the rest of the class. Folding the repeated condition into a helper might be worth doing later. Doing it now would mix a rename with restructuring, and the skip loops and the `do ... while` in the streaming code are easy to get wrong. I am keeping every condition the same: the same operators, the same `currentLayer == 0` alternative, the same order. Only the field name changes.

The rename has to reach the declaration in `LinkedBuffer` and every reader and writer: this file, `FftDialog`, `Config`, `SaveDefinitionsDialog`, `WaveformPanel`, `EnvelopeDragHandler`, `TrackOperations` and `MainFrame`, plus any others the compiler reports. Since it is a field, the compiler will flag any access I miss. The one thing it cannot catch is access by name through reflection or any serialization keyed on field names. I still need to check that nothing persists or looks up `mark` as a string. In `TrackOperations` a method parameter is also called `mark` and is compared against the track's field. That is a local name, not the field, so I leave it alone in this step. It probably deserves a clearer name in a later pass.

I also need to make sure the rename does not catch other uses of the word. The head nodes reached through `cursor.head` carry `value` and `group`. If any other class has its own `mark`, it must not be touched. I will let the compiler guide the edit and avoid a blind text replace.

A test should pin down that layer filtering is unchanged. With `currentLayer` at 0, all active tracks count toward the end frame and receive effects. With a nonzero `currentLayer`, only tracks whose layer matches do. A track read from the core should carry the layer value returned by `setLayerCount`. The streaming loop should skip non-matching tracks both before its first track and between tracks.